The DAO layer has a single Robolectric test, DBManagerTest, and it builds its own DBManager from the application Context, then tears it down. We now want tests for the profile, tag, stream entry and remote device DAOs as well. Each of these needs the same Context and manager, so every test class would otherwise copy that setup and teardown. The wiring should be written once, following the README's pattern of a Context plus a DBManager released after each test, so that all DAO tests use one consistent fixture.

At the moment DBManagerTest is annotated with the Robolectric runner. Its @Before creates a DBManager from RuntimeEnvironment.getApplication(), its @After calls onDestroy, and it asks RuntimeEnvironment for the application again each time it constructs a DAO. The new ProfileDAOImpl, TagDAOImpl, StreamEntryDAOImpl and RemoteDeviceDAOImpl tests need exactly that setup, so I'm moving it into an abstract DaoTestCase. That base class carries the runner and exposes protected m_context and m_manager fields. DBManagerTest then extends it and uses m_context everywhere. I prefer this to a JUnit rule or a per-class helper because it is the smallest change, and the subclasses can still add their own @Before to create their DAO.

There is one catch: the base class's @After already calls onDestroy. The second test currently calls m_manager.onDestroy() by hand to release the helper, which means the teardown would run onDestroy a second time. I'm switching it to release through a DAO's close(), the way client code does, and renaming the test to describe what it checks. The test should confirm that the next getHelper() returns a different helper and that a new ProfileDAOImpl on that helper reports a count of 0. I still need to check that close() really drops the helper when it is the last user.

The first test now reads as "creates" rather than "opens". Its assertions stay the same: getHelper() returns the same helper while it is in use, there are five tables, and an upgrade discards the existing rows.